Collecting the switcher offer's flow for a touch point should give exactly one entity, the one the screen-data builder produces. Today the emitting helper accepts an emitter of an unclear type and wraps the entity in an unclear call. A standard flow's collector cannot be handed to it.

Right now `switcherOfferScreenData` calls `repo` for the A/B folder and then the feature A/B id, one after the other, each finishing before the next starts. It passes these with the touch point to `offerScreenDataBuilder.build` and emits the result once. The emitter is typed as `garteto.Jc0.f<SubscriptionOfferSwitcherEntity>`, and the entity goes through `kotlinx.coroutines.flow.a.p(...)` before `emit`. Both names are unclear to me. `fetchSwitcherOfferScreenData` builds its result with `flow { switcherOfferScreenData(touchpoint, this) }`, so the receiver it passes is a `FlowCollector`, and the helper has to accept that.

I'll type the parameter as `FlowCollector<SubscriptionOfferSwitcherEntity>` and emit the built entity directly. I won't put an adapter around the unclear type, because that only keeps a layer nobody can explain. The fetch order and the single emission stay as they are. Any other callers that still pass the old emitter type probably need a look. A test should collect `fetchSwitcherOfferScreenData` and check that it emits exactly one item, and that the item is what the builder returns for the touch point, folder and feature A/B id.